The collage screen doesn't build and doesn't behave as intended. Its ButterKnife view, colour and layout bindings don't say which resource they bind to. Some single annotations sit over a field declaration that names several views at once. The activity's onPause and onResume also call a helper whose name is unclear, instead of the ad mediation SDK's lifecycle hooks. Every bound field should map to its real view or colour resource, and the ad SDK should be told when the activity pauses and resumes, so banners and interstitials keep working on this screen. The frames/effect screen needs the same treatment.

Right now many fields in the collage activity carry a bare @BindView or @BindColor with no resource id. ButterKnife's annotation processor needs a value on each of these, so the bindings can't be generated and the class won't compile. Even where it could, nothing says which layout element each field refers to: mMainImage, mTextStickerView, the four RecyclerViews, the containers and mLlBannerAdContainer would all be unresolved. The colour fields mActiveColor, mDeactiveColor and mActivePinkColor are in the same state.

Two declarations are worse than a missing id. One @BindView sits over "LinearLayout mLlBgServer, mLlOpacityText, mLlStkSeekbar, mLlSizeText, mLlShadowText", and another over the four SeekBars. A Java annotation on a multi-declarator field applies to every declarator. A single id can never point at five different views, so adding a value there isn't enough. I'll split each group into one field per declaration, each with its own annotation and id. Field names and types stay the same, so code that reads mSbSticker or mLlShadowText elsewhere in the class needs no change.

For the ids I'm matching the field's role to the layout resources. mHideIb binds to R.id.ib_hide_bg, mMainImage to image_main_bg, mTextStickerView to tsv_collage, and the sticker and background lists to rv_main_sticker, rv_sub_sticker, rv_tvbg_main and rv_bgimages_sub. The text controls map to the ll_opacity_text/sb_opacity_text, ll_shadow_text/sb_shadow_text and ll_size_text/sb_size_text pairs. The sticker seekbar row uses the camel-case llSbStickers and sbStickers, and flStickers is also camel-case. The rest map to hscroll_text, rl_container_collage, rl_root_bg, ll_bg_server and banner_ad_container_collage. The colours map to R.color.blue for active, black for inactive and pink for the pink active state. The mixed naming is easy to get wrong, so I'll check each id against the actual layout XML before relying on it. If an id points at a view of the wrong type, it will only fail at runtime as a cast error.

The lifecycle hooks currently call g.g.c.l.d(this) in onPause and g.g.c.l.e(this) in onResume. It's unclear what that class is. The ironSource mediation SDK expects IronSource.onPause and IronSource.onResume to be called from the activity, so I'll import com.ironsource.mediationsdk.IronSource and call those directly. Both stay after the super calls, as the hooks are now. Keeping an opaque indirection would hide whether the SDK is notified at all, and I can't treat it as a reliable wrapper.

The same problems exist in FramesEffectActivity. It has bare @BindAnim, @BindColor and @BindView annotations and the same g.g.c.l hooks, so it gets the matching fix: the bottom_up/bottom_down animations, the blue/black colours, its view ids, and IronSource.onPause/onResume. The @OnClick annotations in both files still carry no ids. I haven't resolved them here, and they need their own look before the screens' buttons can be trusted.

A test should open each activity and confirm ButterKnife.bind completes, with every annotated field non-null. It should also check that the split fields are distinct view instances, especially the five LinearLayouts and the four SeekBars. The colour fields should equal the resolved resource values. A lifecycle test that pauses and resumes the activity should confirm the IronSource hooks are reached without crashing, and that the banner container still receives its ad view.